Several tag handlers pass bare integer literals in two places: the mode argument to makeHtmlCompatible, and the notification/template level for email resolution and status changes (for example 2 and 3). Readers cannot tell what these numbers mean, and they are easy to get wrong. Callers should use named values so the intent is readable, with no change in behaviour.

Right now ChangeBugStatus escapes the comment by calling makeHtmlCompatible(bugComment, 1). It also sets verbosityLevel to 2 for an ordinary status change and to 3 for a fix status. Sibling tags do the same thing with 1 and 4 in the resolveEmails calls. The literals only have meaning through whatever makeHtmlCompatible and NethraHelper do with them, so I'm giving them names. BasicTagSupport gets HTML for the escaping mode. NethraHelper gets ACTION_ADDBUGORTASK, ACTION_CHANGESTATUS, ACTION_MODIFY and ACTION_CHANGESTATUSDONE, which I'll define as 1, 2, 4 and 3 to match the existing uses.

I'll keep them as plain int constants rather than an enum. That way the existing method signatures and whatever consumes these integers stay the same. The values must equal the old literals exactly, or notification verbosity and escaping change quietly. Every caller needs the same treatment: the task-status, feature-request, note, bug and task add/modify tags. A test should pin each constant to its old number and check that makeHtmlCompatible output with HTML matches the output with 1.